RequestTariViewModel's member injector is declared against types with unclear names, T4.a_2 for its providers and t4.a_2 for the injector interface, rather than the standard javax.inject Provider and Dagger MembersInjector. Neighbouring injectors, such as the ones for CreateWalletViewModel, TxDetailsViewModel and LocalAuthViewModel, are being moved to the standard types. This class should match them so that the wiring code can hand it ordinary providers and treat it as an ordinary members injector. Its behaviour should not change: the same twelve providers, in the same order, fill the same fields.

Today RequestTariViewModel_MembersInjector implements an interface named t4.a_2. It holds twelve final fields typed as T4.a_2. The first eleven cover the common view model dependencies, from permissionManagerProvider through deeplinkManagerProvider. The last is sharedPrefsWrapperProvider, which belongs to this class alone. The constructor and the static create factory both take these twelve values in that order, and create returns a t4.a_2. I can't tell from these names what the two types are meant to be, and the lowercase and uppercase spellings may not even refer to the same thing. That leaves the class describing itself in terms nobody reading it can follow.

This is a problem because the injectors around it are being moved to the standard types. CreateWalletViewModel_MembersInjector already implements MembersInjector and is switching its fields and constructor to javax.inject.Provider. TxDetailsViewModel_MembersInjector is moving both its interface and its provider types. LocalAuthViewModel_MembersInjector is moving to Provider with type arguments. If RequestTariViewModel stays on the old names, code that builds these injectors has to mix two sets of types. The common part of the injection, which probably goes through CommonViewModel_MembersInjector, would also have to accept both.

My plan is a type-level swap. The class implements MembersInjector, every field and constructor parameter becomes Provider, and create returns MembersInjector. I need imports for javax.inject.Provider and dagger.MembersInjector. I keep the parameter names and their order exactly as they are. The constructor comment warns that providers with the wrong type only show up when injectMembers casts their values, and says the order must match create and the field list. So I will not reorder anything.

I am keeping the raw types, in line with CreateWalletViewModel and TxDetailsViewModel, and not adding type arguments the way LocalAuthViewModel does. Adding them would change the signatures that callers see, which makes this a larger change. That can be a separate step, done the same way across all the injectors.

Several things still need a look. The injectMembers body and the static inject helpers probably read each provider's value. I have to confirm they call get() on the provider, or a method with the same meaning, so the body compiles against Provider. Because the interface is raw, the override has to take Object and cast to RequestTariViewModel. I also need to check that it still overrides MembersInjector's injectMembers and not some differently named method from the old interface. Every caller of create or the constructor has to pass Provider instances now. That probably means the generated component or module code, and I need to check it. CommonViewModel_MembersInjector's inject helpers also have to accept the values these providers return.

A test should build the injector through create with twelve distinct providers, each returning its own marker object. It should run injectMembers on a RequestTariViewModel and assert that each field, sharedPrefsWrapper especially, holds the value from the matching provider. That pins the argument order, which the shared parameter type cannot catch at compile time. A second check should confirm that create returns something usable as a MembersInjector.